Several list tests, including the cost record test, copy the same sequence: drop the network while the second page loads, check the rows shown stay, come back online and check load-more brings the next page. The copies drift. If the rows check fails, the backend stays pointed at an unreachable address and later tests break. I want one shared, consistent step.

Right now CostTest saves the backend system property and points NetWorkManager.BACKEND_PROPERTY at a dead local port. It scrolls rv_follow to the end, settles and asserts 10 rows. Then it restores the property, scrolls back a little, scrolls to the end again, and waits for exactly 11 rows. ThreadPoolTest, DailyDynamicTest and RecordTest carry near-identical copies. RecordTest even skips the "rows stay" assertion. The restore comes after the assertEquals, so a failing check leaves the property broken for every test that follows.

I'm moving the sequence into TestSupport as a helper that takes the root view and the RecyclerView id. It reads the shown row count itself instead of hard-coding 10. It restores the backend before asserting, so a failure can't leak. It waits until the count is greater than what was shown rather than equal to 11, which makes it independent of page size. CostTest then calls it for R.id.rv_follow, and the NetWorkManager import goes away. The other tests switch over the same way. The test still pins down two things: a failed load-more keeps the existing rows, and a later load-more adds rows.